The shared Robolectric base class for the vehicle app's UI tests is called JobTestBase. That name says nothing about what it does, which is give every screen test a running app with seeded users and devices. Rename it to AppTestBase everywhere so the test suite reads clearly.

The abstract base, annotated with @RunWith(RobolectricTestRunner.class), holds the common fixtures: the USER and PASSWORD constants, device ids such as DEVICE_1, and hooks like seedLines() and open(). Every screen test extends it. That includes DeviceManagerTest here, plus LauncherTest, LoginTest, RegisterTest, SettingsTest, MonitoringTest and the other screen tests. The word "Job" has nothing to do with what these tests cover, which is the app's screens. I'm renaming rather than adding a new class beside it or an alias subclass, because two names for one base would only invite confusion.

A Java rename needs the class declaration and its file name changed together. Every subclass that imports com.telvario.vehicle.JobTestBase needs both that import and its extends clause updated. Some tests, like LauncherTest, use the base without importing it, so only their extends clause changes. Nothing else about the tests changes, and no new assertions are needed. The check is that the whole test suite compiles and passes unchanged. Afterwards I should search for any leftover JobTestBase references, such as in comments or build config.